The chart helper's default-argument wrappers ignore what callers pass. For a single bar chart, any label given is thrown away: the chart gets the built-in label "Alex Bar Testing" or, when the caller does supply one, no label at all. For grouped bar charts, a caller's label and color pair for either bar is replaced by null. Callers should be able to set their own bar labels and colors, with the built-in defaults used only when they leave a value out, so charts show what the screen asked for.

In setupBarChart$default, when bit 8 of the mask is set, str becomes "Alex Bar Testing", and otherwise the else branch forces str to null. So a label the caller passed in never reaches setupBarChart, and passing one actually leaves the chart with no label. setupGroupedBarChart$default has the same bug for bit 16 and bit 32. When a bit is set, the default o1.e_2 pair is built: an empty label with Color.rgb(79, 141, 241) for bar A, or Color.rgb(166, 198, 248) for bar B. When the bit is clear, null is passed instead of barA or barB. The other parameters in that call already follow the normal pattern of "default if the bit is set, else the argument".

The fix is to make these follow the same pattern. For the single chart I drop the else branch, so str keeps the caller's value when bit 8 is clear. For the grouped chart I pass barA and barB in the false arms. I could instead add null checks inside setupBarChart or setupGroupedBarChart, but the mask already marks which arguments were left out, and that is the convention the rest of the call uses. I also rewrite the comments that claim only the defaults are used.

One edge case: a caller who explicitly passes null for a label or pair will now hand null through, just as before. How setupGroupedBarChart copes with a null pair still needs a look. Tests should pin down four cases. A passed label reaches the chart's data set when bit 8 is clear. The default label appears when bit 8 is set. Custom pairs set the bar label and color for each of A and B. The default colors apply when the bits are set.